The ESpot TOA banner composables (the plain banner and the one with automated analytics) currently read the view model's `showESpotToa` through the Compose LiveData integration, which ties observation to the surrounding lifecycle owner. I want these banners to show the view model's current ad, and any ad it publishes later, for exactly as long as the banner is in composition, regardless of the host's lifecycle state. The observer must also be released when the banner leaves, so nothing leaks. The banners' appearance and analytics behaviour should not change.

Both `EspotToaBanner` and `EspotToaBannerWithAutomatedAnalytics` currently call `observeAsState()` on `showESpotToa`. That helper observes through the current composition's lifecycle owner, so updates only arrive while that owner is active. The rest of each composable, the null check, `TargetedOnsiteAd` rendering and the `DisposableEffect` keyed on the shown ad, only needs a `State` holding the latest value. My plan is to keep that contract and swap out only where the state comes from. This probably also lets the file drop its dependency on the Compose LiveData artifact, though whether other code still uses that artifact needs a look.

I'll write a small private extension on `LiveData` of the model ad type, built on `produceState`. It starts from the LiveData's current `value`, is keyed on the LiveData itself, registers an `Observer` with `observeForever`, and removes it in `awaitDispose`. Keying only on the LiveData means a different view model instance restarts the subscription, while new values do not. Starting from `value` means an ad that is already loaded appears on the first frame, not after a recomposition. The model class has the same simple name as the `TargetedOnsiteAd` composable, so I'll import it under an alias. Keeping the helper private and typed to this one use avoids offering a general replacement that other callers might misuse.

`observeForever` has to run on the main thread. The producer runs in the composition's coroutine scope, which should be main-thread, but that is worth confirming. Tests should check that an ad set before composition is shown immediately, that a later value replaces it, and that a null hides the banner. They should also check that leaving composition leaves the LiveData with no observers, and that a new view model gets a fresh subscription.